On the dashboard's Calendar tab, when a student is picked from the student list, the list closes but leaves an empty band under the toolbar where it used to be. The tab should come back up directly under the toolbar, with no gap.

The "expanded" binding adapter, expandCollapseAnim, only animates a real change. It compares the view's current visibility with the target and returns early if they match. Otherwise it begins a delayed transition on the parent and sets the visibility. The flaw is that a view which is fading out through a transition still reports itself VISIBLE. So if a rebind arrives mid-fade, or the state flips during the animation, the visibility check can give the wrong answer. The call then bails out or starts a new transition, which cancels the running one and leaves the parent's other views at the transition's start bounds. That is probably the band we see.

Instead I'll remember the last bound value in a view tag and compare against that, not against visibility. I'm reusing the R.id.studentListContainer id as the tag key. The first bind has no tag, so it always applies the state. A test should pick a student on the Calendar tab and check that the navHostFragment's parent top equals the toolbar's bottom.